The splash error dialogs and the no-connection dialog in CallbackHandler look up their title, message, button label and icon by hard-coded integer resource IDs. Those numbers say nothing about which string or drawable is meant. They also break silently as soon as the resource table is regenerated and the IDs shift, which can put the wrong text or icon on screen. These lookups should refer to the named string and drawable resources, so the code reads clearly and stays correct across builds. The dialogs should look and behave exactly as they do now.

In CallbackHandler, two branches build error dialogs from raw integers. The splash-failure branch reads three strings and passes a drawable ID to showErrorDialog. Which third string and which listener it uses depends on activity.retryDisabled: with retry disabled it shows a close label and uses SplashRetryListener(activity, 0); otherwise it shows a retry label and runs SplashTask(0, ...). The no-connection branch sets isReady to false and shows a dialog built the same way, with a retry action that runs SplashTask(3, ...). The title and message IDs repeat across the splash branches. Only the third string differs, which makes the magic numbers even harder to check.

The fix is to import com.lanvifen.androidapp.R and replace each literal with its R.string or R.drawable reference. The splash branches get title, message, close or retry, and the error icon. The no-connection branch gets its title, message, retry and icon. I could have added local constants, but that only renames the same fragile numbers, and R references resolve at compile time.

The mapping has to be exact. The two splash branches share title and message but differ in the third string. The no-connection icon is a different drawable from the splash icon. Control flow, listeners and the retryDisabled check stay as they are. Other classes use the same pattern, for example RelatedProductsCollector's fallback for the bundle "matching items" text, and probably more callers elsewhere need the same treatment. The resource names must exist in the project's resource files. A UI test should trigger each dialog, with retry both disabled and enabled, and assert the expected title, message, button text and icon.